Loading the denied person list from a CSV file leaves the file open afterwards, because the reader is never closed, whether parsing succeeds or fails. Repeated reloads can exhaust file handles and keep the file locked. The file should be released once its values are read.

CSVDeniedPersonList opens a FileReader on deniedPersonListPath, wraps it in a CSVParser with the tab-separated, double-quoted strategy, and calls getAllValues. After that the reader is simply dropped. The handle stays open until the garbage collector gets to it. If getAllValues throws, the reader leaks just the same. The rest of the loading only walks the values array, skipping the header row, so the reader is not needed after the parse.

I'll open the FileReader in a try-with-resources block and assign values inside it. I declare values first as a final local so the loop after the block can still use it. The parser needs no closing of its own; the underlying reader is what holds the handle. The strategy, the skipped header row and the row handling stay as they are. A direct test of closing is awkward. Still, a test should check that a list still loads the same entries. It should also check that a missing or bad file still raises the exception to the caller.